Several UI tests pick list rows by calling performItemClick on a freshly inflated adapter view. That row is never laid out or shown, so a row the user could not actually reach still "works". I want these tests to tap the row the list really displays, as a person would.

In this test, the sort option "起拍价" is chosen by calling performItemClick on sorts.getAdapter().getView(p, null, sorts). That view is a detached row built only for the call. It skips scrolling, layout, visibility and the touch path entirely. A broken layout or a row that cannot be reached would go unnoticed, and the item listener fires whether or not the row is really on screen. The check that LinearLayoutFiltrate goes GONE and the ids come back sorted as CAR-0004, CAR-0001, CAR-0003 then only proves the listener, not the screen.

I'll use CarListFlows.shown(sorts, p), which calls setSelection and idles the looper so the list lays out its rows. It returns the child at the visible position, and I pass that to AppRunner.tap. shown takes AbsListView, so the same helper should also serve grids and expandable lists in the other suites, where the same swap applies. The existing assertions stay as they are and should now pin down the real tap path.